In MaterialCardHelper, the corner inset comes out wrong. Rounded corners get half the corner size, and cut corners get the much smaller value based on cos 45°. This is backwards. Card content padding or clipping should use the right inset for each corner style, and the doc comment should describe it correctly.

Right now getCornerInset checks for CutCornerTreatment first and returns (1 - COS_45) * cornerSize. It gives cornerSize / 2 to RoundedCornerTreatment. The geometry says the opposite. For a rounded corner, the arc's farthest point from the corner sits along the 45° diagonal. So the inset needed is (1 - cos45) times the radius, about 2.93 for a size of 10. A cut corner's chamfer crosses that diagonal at half the size, which gives 5. The doc comment repeats the same swap. So the fix is to exchange the two instanceof branches and correct the comment. I am not changing the formulas.

Any other treatment still returns 0f. The order of the checks matters only if one treatment class is a subclass of the other, so I'll still check whether any custom treatments extend these two. A test should assert about 2.93 for a rounded corner of size 10 and 5 for a cut corner, and that zero size gives 0. I also need to check the callers that add this inset to padding, since cards with rounded corners will now get a smaller inset.